When the door-call preview dialog closes without the user tapping a button, the preview activity stays open behind it and leaves an empty screen. This happens, for example, when its countdown runs out. The preview should finish whenever its dialog goes away, however it was dismissed, so the user is not left stuck on a blank screen.

DMPreviewActivity builds a dialog in onCreate. Its Cancel and Open door handlers call finish() themselves, so those two paths already close the activity. The dialog can also be dismissed some other way, such as its countdown expiring. Nothing hooks that path, so the activity stays alive with no UI. The clean fix is a DialogInterface.OnDismissListener on the dialog that calls finish(). That covers every exit in one place and avoids wiring finish() into the countdown code separately. The explicit finish() calls in the button handlers may then run twice, but a second finish() on a finishing activity should be harmless. I'll update the class comment to state that the activity finishes when its dialog is dismissed.

For tests, the cancel test should build a fresh preview, check it is not finishing, advance time past the countdown with idle(20_500), and then assert that the activity is finishing and the dialog is no longer showing. I'll also tighten the open-door test so it asserts the exact dialog text, "Gate A asks you to open the door" followed by the connecting line, not just the prefix.